The JSON serialization and parsing code in the filter value object uses a terse local name, `obj`, for the JSONObject it builds or reads. In a file that also deals with other objects such as `vo`, this makes the code harder to scan and review. The comparison method in the filter base class has the same problem with its parameter name `rOb`. I want these locals and parameters to have descriptive names so the code reads clearly. Nothing else should change: the JSON format, the fallbacks for missing fields, the error handling and the comparison behaviour must stay exactly as they are.

Right now `toJson` creates a JSONObject called `obj` and puts into it the id, name, category, strength, skipcount, sync flag, color, and either "shaderRes" or "shader", depending on whether `shaderRes` is non-null. If a JSONException is thrown, it logs the error, sets `obj` to null and returns null. Otherwise it returns the string form. The parsing method mirrors this. It builds `obj` from the input string, reads the id, and falls back to the id when the name is missing or unreadable. It keeps the current skip count when "skipcount" is null or absent, prefers "shaderRes" over "shader", and finally sets `loaded`.

Nothing is broken. The issue is readability. `obj` sits close to `vo` in the parse method, and the comments refer to "obj becomes null". A reader has to check which object each name means. I'll rename the local to `jsonObject` in both methods so it says what it holds. The base class's `compareTo(Object rOb)` gets the same treatment. `rOb` is unclear, and `other` is the usual name for the argument of a comparison.

I'm doing this as a plain rename, not a larger cleanup. The parse method could be restructured, for example by using `optString`/`optInt` in place of the nested try and the `isNull` check, but that would change behaviour around missing and wrongly typed fields. This change is meant to carry no behaviour risk. For the same reason, every key string, the order of the `put` calls, the shaderRes-over-shader precedence and the null return on failure all stay as they are. The comment that talks about `obj` becoming null also has to be updated so it names `jsonObject`. Otherwise it would refer to a variable that no longer exists.

There are a few edge cases to keep an eye on. The rename must not shadow a field. I need to confirm that no member called `jsonObject` exists in this class or in FilterItem and SyncableVo, or a missed occurrence could silently bind to the field. In `compareTo`, the cast to FilterItem still throws ClassCastException for foreign types, and the comment stays accurate. Because these are locals and a parameter, nothing outside the methods depends on the names. Callers of `compareTo` and of the JSON methods need no changes.

Tests should pin down that the behaviour is unchanged. A round trip through `toJson` and the parse method should keep every field. A JSON string without "name" should give a name equal to the id. A null "skipcount" should leave the existing value in place. A payload that has both shader keys should take "shaderRes". Sorting a list of filters by priority should give the same order as before.